The Sprite drawing code passes anchor values to drawRegion as bare numbers (4 | 0x10). That makes it hard to see where a sprite is anchored, and it does not match the readable style now being adopted across the rendering code. The anchors should use the named Graphics constants, and on-screen placement must stay exactly the same.

Sprite has two drawing paths. One clips to the sprite bounds and calls drawRegion twice with the caller's transform n3. The other draws a single frame, offset by frameColumn and frameRow, with transform 2. Both pass the anchor as 4 | 0x10. In MIDP, LEFT is 4 and TOP is 16 (0x10), so that expression is top-left. Writing Graphics.TOP | Graphics.LEFT gives the same integer and says what it means. The same cleanup is under way elsewhere: GameScreen is getting named anchors and font constants, and BattleScene is using tileSize instead of a literal 16. I'm changing only the anchor argument here.

The transform arguments, n3 and the literal 2, are a separate concern. Naming the transform would pull in a different set of constants and isn't needed for this readability pass. I leave the clip calls and their order as they are. Since the values are identical, no rendering behavior should change. The check is to confirm that every sprite still lands top-left at (n, n2), both with the transform and without it, and that a frame drawn from the sheet appears in the same place as before.